When a trade ends, whether completed or cancelled, each item goes back into a player's inventory with a plain add. If that inventory is full, whatever does not fit is lost without any warning. Items should never vanish: anything that cannot fit should drop on the ground at the receiving player's feet. There is a second problem. Shift-clicking items in the player's own inventory while the trade window is open sends them into the trade grid in an uncontrolled way. That should be blocked.

Every path that ends a trade works the same way. It loops over the slot indices for one side (leftside or rightside), reads each ItemStack from tcmd.inventory2, skips null and AIR, and calls getInventory().addItem on the player or partner who should get it. This happens when both sides accept, when either side cancels by clicking a separator or the exit slot, and in the close or exit handling around getSecondPlayerAndExit. addItem returns a map of the stacks it could not place, and every call here throws that map away. With a full inventory the leftovers are simply destroyed, which is the loss players run into.

I want one small private helper, give(Player, ItemStack). It calls addItem, walks over the values of the returned map, and drops each leftover with player.getWorld().dropItem at player.getLocation(). Every addItem call in these trade-ending loops then becomes a call to give. I prefer this to checking free space before the trade finishes. A capacity check would have to either refuse the trade or handle partial stacks, and that adds state to a flow that is already tangled. Dropping the overflow matches what players expect from vanilla behaviour, and because all paths share one helper they cannot drift apart. I keep the existing loops and null/AIR checks and only swap the final call. That keeps the change narrow in code that is heavily duplicated.

The shift-click case is a separate gap. onSeperatorMove only handles raw slots below inventory.getSize(), so a shift-click in the bottom inventory gets no handling at all. Bukkit then moves the stack into the top inventory on its own, possibly into separator slots or into the partner's half. At the start of the handler I will cancel any shift-click whose raw slot is at or beyond inventory.getSize() while the title is "QuickTrade", and return. Normal clicks in the bottom inventory still go through as before. Shift-clicks inside the trade grid still reach the existing logic below, because that logic only runs for raw slots below the size.

Edge cases: addItem can split a single stack across several existing stacks and still return a remainder. I drop only what comes back, so nothing gets duplicated. The map holds at most one entry here, since each call passes a single item, but I iterate over all of it. Items dropped for an offline or dead player would still land at their last location. That is acceptable, though I should look at how the quit path reaches these loops. trades.remove(partner) is passed a Player where a name is probably expected. That looks unrelated, and I will leave it out of this change.

The accept test should fill bob's inventory with stone in slots 1 through 35 after the items are placed. Then it should assert that alice still receives her coal normally, that bob's slot 0 keeps his diamonds, and that the emerald he cannot fit shows up on the fake server's ground list instead of disappearing. The test server needs to record items passed to dropItem so that this can be checked. A shift-click test on the bottom inventory that asserts the event is cancelled would be worth adding too.